When the add-scheduled-trip screen is recreated, for example after rotation or process restore, it stacks fresh step fragments on top of the restored ones. It also loses track of which step the user was on. After recreation the screen should keep the user's current step, with matching button labels and state.

Right now onCreate always builds new AddTripDetails and AddPickUpPoints instances and calls replaceFragment(addTripDetails). On a config change the FragmentManager has already restored the old fragments and back stack, so this adds a duplicate first step. It also points my fields at instances that aren't the ones on screen. isAddPickUpPoints and the next_tv/cancel_tv labels go back to their defaults even if the user was on the pickup-points step.

I'll look up existing instances in supportFragmentManager.fragments by type and create new ones only if none are found. I'll call replaceFragment only when savedInstanceState is null. When restoring, I'll read the second step from backStackEntryCount > 1. I'm assuming each step adds one entry, which still needs a check against replaceFragment. In that case I'll set the finish/back texts and isAddPickUpPoints. Persisting isAddPickUpPoints in onSaveInstanceState would also work, but deriving it from the back stack can't drift out of sync. Tests should rotate on each step and check the fragment count, the labels and back navigation.